On the health plan screen, tapping the consult button does nothing. The call that should open the pre-consult flow is still commented out, waiting on a navigation helper that now exists. Users should land on the general pre-consult screen so they can actually start a consultation from their health plan.

Right now the click listener on btnConsult in HealthPlanFragment reads the ProfileInfo from MasterDataUtils and then stops. The call to Navigator.showPreConsultNewScreen sits in a TODO comment because Navigator lived on a separate pre-consult branch, and its import is commented out the same way. Now that Navigator is available, I can restore both the import and the call. I'll keep the arguments the TODO recorded: consult type 1, the profile info, null, and false. That way this button opens the same general pre-consult as onConsultClick in HealthPlanDetailsFragment. It should not use the eat-well entry, type 17.

The same restoration has to land in HealthPlanDetailsFragment, and the empty reschedule handlers in CancellationAppointmentFragment also get their Navigator calls. Otherwise those entry points stay dead too. One edge case: getProfileInfo may return null, and that is passed straight through as before. Whether showPreConsultNewScreen copes with a null profile still needs a look. A test should tap btnConsult and check that the pre-consult screen starts with consult type 1 and the current profile.